The binding implementations override the data-binding base class through single-letter methods (y, w, H, m). Because of this it is hard to tell what each override does, or whether it really matches the framework contract. These should be the standard, readable lifecycle names so the code can be maintained and checked against the library.

In ToolbarActionBindingImpl the constructor calls y(), which resets mDirtyFlags to 0x2 and then calls H(). w() reports whether any dirty flag is still set. The title setter ORs in 0x1, notifies the property change and calls super.H(), and m() snapshots the flags and applies the bindings. By what they do, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. Renaming them to those names makes the overrides line up with ViewDataBinding and leaves the logic and flag values unchanged. The notifyPropertyChanged and setRootTag calls already use the real names here.

The rename has to be applied consistently across the sibling bindings (ButtonBar, Caption, PhotoView, TaggedView, TextFrame, FragmentHost), so that no old name is still called on the base class. Comments that still mention y() or m() should probably be updated as well. A test should inflate the binding and check that hasPendingBindings() goes from true to false after executePendingBindings(). It should also check that setting the title rebinds the toolbar.